The left menu has no way to log out: a logout confirmation is wired to a group position, but no LOGOUT entry is ever built, so nothing triggers it. The ORDERS menu also has no entry for order tracking. Users need both reachable from the menu.

The top-level list ends with ABOUT. ORDERS sits before it under a condition that is probably whether market data is ready, meaning the user is logged in to trading. FragmentLeftMenu's onGroupClick shows the "Logout?" dialog only for group 7, but no LOGOUT group exists, so that dialog never appears. I'll append a childless LOGOUT item after ABOUT, using ic_account. Its position then depends on whether ORDERS is present: 7 with ORDERS, 6 without. So onGroupClick has to compute that from MarketData.isReady() rather than hardcode 7. The positive button should return the user to the startup screen.

For order tracking, I'll add an "Order Tracking" child after Trades. The child-click switch in FragmentLeftMenu then needs a case 4 that shows FragmentOrderTracking.

A test should pin down the group titles before trading login, ending in ABOUT and LOGOUT. It should check that the menu rebuilds with ORDERS after a correct PIN and that the new child opens its fragment. It should also check that LOGOUT raises the confirmation at both positions.